The data-binding base classes for the red-envelope fragments (public, private and group) reach their layout ids through an import of `R$layout` instead of the module's regular `R` class. Written that way, the references probably do not resolve as ordinary Java source, which blocks the module from building cleanly. They should point at the layout ids the usual way, through `R.layout`, so the module compiles. Inflating and binding these fragments must keep using exactly the same layouts as they do today.

FragmentEnvelopePublicBinding is an abstract ViewDataBinding. Its static inflate overloads end in ViewDataBinding.inflateInternal, and its deprecated bind(View, Object) calls bind(component, view, layoutId). Each of these passes `R$layout.fragment_envelope_public`, and the class imports `com.lanmetix.im.readpack.R$layout` to get it. That dollar form is unclear as a source-level name. In Java source, layout ids are normally reached as the nested class `R.layout`, and I don't expect javac to reliably resolve an import spelled with `$`. That is most likely the build failure.

The fix is to import `com.lanmetix.im.readpack.R` and write `R.layout.fragment_envelope_public` in all three places. I'm keeping the `R` package as it is, because the layout ids belong to that package. Switching to string lookups or `getIdentifier` would add runtime cost and lose compile-time checking, so I'm not considering it. The layout names don't change either: inflateInternal and bind select the concrete binding by layout id, so the id each call passes has to stay the same.

FragmentEnvelopePrivateBinding and FragmentEnvelopeGroupBinding have the same import and the same three call sites, so they get the identical edit. Other binding or source files in this package may use the `R$...` form as well, for example with `R$id`, `R$string` or `R$drawable`. I still need to search the whole module for that. The meaningful check is a full compile of the module. After that, a small instrumentation test should inflate each fragment binding and confirm that a non-null binding comes back and its root matches the expected layout. It should also confirm that bind on an already-inflated view returns the same binding.